When a speaker connects to our Netty server, the handler tries to turn on keep-alive, address reuse and TCP no-delay for that connection, both on connect and again when a NOTIFY message arrives. These settings do not seem to take effect on the accepted channel, so the connection runs with default socket behaviour. Separately, if opening a new socket to a node fails, a null socket can end up in the shared LUCI socket map and break later lookups. The socket options should really be applied, and a failed socket should never be stored.

In the connect path and in the NOTIFY branch, the handler calls setOption on ctx.getChannel().getConfig() with keys "child.keepAlive", "child.reuseaddress" and "child.tcpNoDelay". The "child." prefix is a ServerBootstrap convention for options that get passed on to accepted channels. Here we are already holding the accepted child channel, and its config probably does not recognise prefixed keys, so it likely drops them without complaint. "reuseaddress" is also in the wrong case; the socket config most likely expects "reuseAddress". I'll use the plain keys "keepAlive", "reuseAddress" and "tcpNoDelay" on the channel config. Moving these options to the bootstrap would be another route, but the NOTIFY branch deliberately re-applies them per channel before storing ctx in LUCIControl.channelHandlerContextMap, so keeping them in the handler with correct keys is the smaller change. The connect path sets tcpNoDelay twice. That is redundant but does no harm, and I'm leaving it alone.

Further down, socketNew is created inside a try block whose catch only prints the stack trace. So when creation fails, socketNew may still be null, and the current code puts it into LUCIControl.luciSocketMap regardless. Depending on the map type, that either throws or stores a null entry that other code will later trip over. I'll only put it when it is non-null. The call to sendAsynchronousCommandSpecificPlaces and the node lookup after it still run either way. I don't know whether they cope with a missing map entry, so that needs a look.

A test should check that after channelConnected the channel config reports keepAlive, reuseAddress and tcpNoDelay as true, and that each setOption call returns true, meaning the key was accepted. It should also force socket creation to fail and confirm luciSocketMap gets no entry for that node's IP.